On the account verification screen, verifying the e-mail and mobile number by OTP does not update the screen. The OTP screen closes with a success result, but the screen behind it keeps showing the old state. When PAN is already verified, so that mobile is the last step, the bank account form stays hidden. The user has to leave and reopen verification from the drawer before they can add a bank account. The screen should pick up the OTP screen's answer straight away, so the bank form appears as soon as PAN, e-mail and mobile are all verified.

Today the flow works like this. Tapping the e-mail or mobile status button on the first page of VerifyActivity opens OtpActivity. When the sixth box is filled, OtpActivity sends the code, finishes and sets result code 1001. The existing test checks both of those things. It then has to call fromDrawer again to get a fresh VerifyActivity before the bank page's fragment_bank_scroll becomes visible. That reopening step is the symptom. The verification screen apparently decides which pages and forms to show only when it is built, and nothing reacts to the 1001 result.

The fix I want is for VerifyActivity to act on the OTP screen's result. When a 1001 comes back, it should reload the user's verification state and refresh the pages: the status buttons on page 0 and the bank form's visibility on page 2. I could instead refresh in onResume. But OtpActivity already reports success through a specific result code, so consuming that result is more direct. It also avoids reloading on every return from anything. A cancelled or non-1001 result should leave the screen alone.

The refresh probably needs to rebuild the view pager's content. With a FragmentPagerAdapter, a rebuilt pager reattaches the fragments the FragmentManager already holds under the "android:switcher:<pager id>:<position>" tags. Calling getItem on the adapter may hand back new instances that were never attached, whose getView is null. That affects both the production refresh and the test helper. The refreshed pages must be the attached fragments. In the test, page() should look the fragment up by that tag through getSupportFragmentManager rather than going through MainActivity.Adapter and getItem. The test then also stops needing the ViewPager and Activity imports.

I will reorder the test to PAN first, then e-mail, then mobile. That way the OTP result is the thing that completes the prerequisites, and the test shows the bank form appearing on the same VerifyActivity with no fromDrawer call after it. The step before it stays as it is: the bank form is GONE before anything is verified. The PAN half stays the same: number, date of birth giving 18+, and state, with the server ending up holding "2000-03-05" and "Karnataka".

Robolectric does not route a finished activity's result back on its own. So enterCode should take the VerifyActivity, follow it to the OtpActivity itself, and type the code returned by server.lastOtp. It should still assert that the OTP screen is finishing with result code 1001. Then it should hand the result back with receiveResult using the OTP activity's intent, the 1001 code and its result intent, and settle. This mirrors what the system does, so the screen's handling of the result is exercised rather than bypassed.

The test should pin down several things. The server marks is_verify_email and is_verify_mobile as "SUCCESS". After the mobile OTP, and without reopening, the bank page's scroll view is VISIBLE. Filling the bank form and submitting it still stores account_no "4455667788". Whether the PAN submission also needs to refresh the screen in the same way, for users who verify e-mail and mobile first, still needs a look. It is probably the same kind of gap.